When someone types in the topic dropdown on the create-poll screen to narrow the list and then picks a topic, the poll is sometimes tagged with a different topic than the one chosen. The poll should always carry the id of the topic that was actually picked, filtered or not.

Right now onTopicSelected takes the index it receives, reads the title from viewModel.topicList at that index, and reads the id from the TopicTitleResponse data at the same index. That only works when the dropdown shows the full list. The autoCompleteView's adapter filters as the user types, so the index it reports is a position in the filtered list. Using that position against the full lists gives the wrong title and the wrong categoryId whenever a filter is active.

The fix is to read the selected item from the autoCompleteView adapter at that index, which is the title the user actually saw. Then I find that title's position in viewModel.topicList and use it to look up the id in the response data. This relies on topicList and the response data being in the same order, which the doc comment on handleTopicsState already says, so I'm updating it to describe how the chosen title's index is looked up. I'm keeping the existing fallback to an empty topicId when the response data is missing. If two topics could share a title, indexOf would pick the first one, so that needs a look. A test should filter the dropdown, pick a non-first entry, and check that categoryId matches that topic's id.